When a dialog is shown, DialogShowListener hides the soft keyboard by passing the bare number 3 as the window's soft input mode. A reader cannot tell what that number means or confirm it is the right mode. The call should state its intent by name while keeping the same behaviour.

In onShow, if the context is an Activity, the listener sets the activity window's soft input mode to the literal 3, then goes on to the callback handling. In the Android framework, 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the code means "keep the keyboard hidden when the dialog appears," but nothing in it says so. I am swapping the literal for that named constant and adding the WindowManager import. The constant is a compile-time int with the same value, so runtime behaviour does not change.

I am not using a flag mask or a different state such as SOFT_INPUT_STATE_HIDDEN, because that would alter behaviour, and that is not the goal here. The instanceof Activity guard and the callback branch stay as they are. A test, if one is written, should check that after onShow the activity window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that a non-Activity context leaves the mode untouched.